Several problems on the category search screen. Item positions drift after each "load more": each later page is counted one item too long, so the end and centre positions are off. A response without expand data crashes the screen when filters are refreshed. A failed request does not undo its state: a failed "load more" skips a page on retry, and a failed classification change leaves the screen half-updated. Pull-to-refresh results often do not scroll back to the top. Back does not close the today list drawer or the side menu.

Five separate faults live in this activity, and I want to fix them together. Most involve request and response state getting out of step. When a later page binds with apiPageNumber above 1 and isLoadItem set, mFirstItemPos becomes mEndItemPos + 1. That part is right. But mEndItemPos becomes mFirstItemPos plus the full page size, which counts one item too many. With a previous end of 50 and a page size of 40, the range should be 51 to 90. Today it ends at 91, so setCenterItemPos lands one further on. The error also grows with every page. Subtracting one from the page size before adding fixes this, and I will correct the comment's example to 51, 90, 70.

After binding, the code unconditionally dereferences searchResult.getExpandData() to refresh mFilterData and recompute hasBrandData and hasClassData. A response without expand data, possibly some "more" pages, throws there. I will wrap the block in a null check, so a response without expand data leaves the earlier filter choices and flags as they were. Inside the block, getSearchBrandList() is still dereferenced without a check, unlike the classification list. I am leaving that as it is, but whether it can be null still needs a look.

In the error handler, a VolleyError shows the dialog and clears isLoadItem and isConnect, but apiPageNumber was already advanced for the failed page. The next scroll then asks for the page after it. If isLoadItem is still set when the error arrives, I will decrement apiPageNumber before clearing it. The classification path is worse. isClassification, set9Contents and setImageContents probably stay set, so the screen keeps waiting on a combined result that will never be complete. I will clear isClassification. Whichever parts had already come back in bindOrderData under "9contents" and "imagecontents" will be bound, through the same bind methods the normal path probably uses. Then both flags are reset. An alternative is to throw the partial results away and keep the old screen, but binding what did arrive seems closer to the normal flow. I still need to confirm that bindOrderData really holds a non-null entry whenever its flag is true.

For pull-to-refresh, isRefresh is only set inside the 500 ms postDelayed runnable. A response bound before then misses the scroll-to-top branch, and the flag then lingers until some unrelated later bind. I will set isRefresh right before requestContents(true) in the item-refresh branch and leave the runnable to stop the spinner. The image branch does its own resetting, which I am not changing.

onBackPressed asks mDrawerLayout whether today_list_view is open. The today list is probably hosted by mTodayDrawerLayout, so that check never matches. I will check mTodayDrawerLayout for the today list first and close it. Then, if mDrawerLayout is open at Gravity.START, I will close that. Otherwise back falls through to the default handling. The Gravity import needs a check.

Tests should cover several cases. A second page after an end of 50 with size 40 gives 51, 90, 70. A response with null expand data binds without throwing and keeps the previous filters. A failed "load more" retries the same page number. A failed classification leaves the flags cleared and binds any stored parts. A refresh response bound inside 500 ms scrolls to the top. Back closes each drawer in turn before leaving the activity.